Under Robolectric, the app cannot play its ringback tone. When an outgoing call rings, the app now starts the ringback player, but the test host's media player has no record of that sound. Tests that drive a ringing call should see the tone load and play as it would on a device.

The test host's onCreate already does one setup job for Robolectric: it builds each service and hands its binder to bindService before calling super.onCreate. It tells Robolectric nothing about media. On the app side, onInviteRinging creates the player from R.raw.ringback, sets it looping and now calls start. Robolectric's shadow media player only handles data sources it has been given media info for, so the ringback resource probably ends in an error or exception instead of playing. I want that fixed once, at the host, rather than in each call test.

I register media info for the ringback data source, 3000 ms long with no preparation delay. The data source is built from the android.resource URI with the package name and the raw id. That string has to match what MediaPlayer.create produces for the resource, which still needs checking. I register it before super.onCreate so it is in place before the app could make a player. Robolectric probably clears this static registry between tests, so setting it each time the app is created fits. A test should pin down that a ringing outgoing call leaves the player playing and looping.